The face adapter is cluttered with noise that hides what it does. It casts the results of findViewById, copies fields into locals before reading them, and casts the view holder in onViewRecycled only to reach itemView. The code should read cleanly and behave exactly as it does now, so it stays easy to maintain.

Today FaceViewHolder's constructor casts every findViewById result to TextView, ImageView or CardView. With the generic findViewById the target type is inferred from the field, so those casts add nothing. getItemCount copies faces into a local list only to null-check it and return its size, or 0 when it is null. onViewRecycled casts the RecyclerView.ViewHolder to FaceViewHolder just to call itemView.clearAnimation(). itemView is declared on RecyclerView.ViewHolder, so the cast does nothing except risk a ClassCastException if another holder type ever showed up.

My plan is to drop the casts and the temporary local and leave the logic alone. The null-safe count must stay, and the comment explaining it should stay too. The same cleanup is going into the sibling adapters and the listeners, so the style stays consistent. Behaviour should not change: a test should confirm that getItemCount returns 0 for a null list and the list's size otherwise. It should also confirm that recycling still clears the item view's animation.